The ActivityNotifyListBinding inflate overloads return the result of DataBindingUtil.inflate through an explicit downcast. Across the binding classes we want these to read cleanly and consistently, with the return type expressed through the generic call rather than a cast, so the compiler checks it.

Both inflate overloads of ActivityNotifyListBinding, the one taking root and attachToRoot and the one taking only a component, currently call DataBindingUtil.inflate and wrap the result in a (ActivityNotifyListBinding) cast. DataBindingUtil.inflate is generic in its return type, so the cast is noise. Worse, it hides the fact that the type is already inferable. Some sibling bindings even combine an explicit type argument with a redundant cast. My plan is to drop the cast and give the type argument explicitly, as DataBindingUtil.<ActivityNotifyListBinding>inflate. Leaning only on inference from the return statement would also work. The explicit witness keeps every binding file in the same form.

Behaviour stays the same. The layout stays R.layout.activity_notify_list, and both the null-root path and the attachToRoot path keep their existing comments. The same edit probably belongs in the other generated-style binding classes, so it is worth checking them for uniformity. No runtime test is really needed beyond confirming the module compiles and that inflating the layout still returns a non-null binding.